The code in MainAct that opens the system notification settings page types the action and extra names as raw string literals. A typo would fail silently, and the keys are hard to check against the platform. The intent should use the framework's own names, and behaviour on every API level should stay the same.

Right now the code that opens the app's notification settings builds `localIntent` with the literal "android.settings.APP_NOTIFICATION_SETTINGS" in both branches of the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. On O and above it also puts the package under the literal "android.provider.extra.APP_PACKAGE". The comment above the branch already says which keys each API range expects. So the problem is readability and typo risk, not a functional bug. I'm switching to `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and `Settings.EXTRA_APP_PACKAGE`, which needs an `android.provider.Settings` import.

I leave the pre-O extras "app_package" and "app_uid" as literals. They are the keys the older settings screens read, and I don't know of a public `Settings` name for them, so I'm not going to invent one. Behaviour shouldn't change, provided the constants resolve to the same strings. It's probably worth checking the action constant's API level against minSdk before relying on it in the else branch. A quick manual check on a device below O and one at O or above should confirm the settings page still opens for this package.